The SurfaceView image code uses bare literals. The initial scale for portrait-shaped images is a plain 1, and the fit-source aspect ratio starts from 1f. These make the scaling logic hard to read and tune. Express these values through named constants so their meaning is clear and consistent with the zoom settings.

Today, when the image is at least as tall as it is wide, mCurrentScale is set to a literal 1. In the fitting code, fitSrcScale is computed as 1f times desWidth over desHeight, and the 1f is only there to force floating-point division. Both literals hide their intent. The 1 is really the minimum zoom level, so MIN_ZOOM_SCALE says what it means. The 1f is a type promotion, so I'm naming it FLOAT_TYPE. This is part of a wider sweep replacing magic numbers with named constants, like the tweezer status and device type values elsewhere.

The behaviour must stay identical. MIN_ZOOM_SCALE has to equal 1, or the default zoom changes. FLOAT_TYPE must be a float equal to 1. If it were an int, desWidth / desHeight would truncate and break the aspect ratio. I still need to confirm both constants exist with those values. A test should check that a portrait image starts at scale 1 and that fitSrcScale keeps its fractional part.